The child-health tests in TellDoctorTest repeat the same setup in every case. Each test works out the next open day, books child care (service "2") at the same clinic, and makes a child ID number born some days before that day. Then it clicks several answer buttons one line at a time. Because of this, the values that differ between tests (the time slot, the child's name, the child's age in days and which answers are chosen) are lost among the repeated code. I want each test to read as a short statement of what is special about it, and the behaviour the tests check must not change.

Two tests in TellDoctorTest, babyOfEightMonthsKeepsANoAnswerWhenReopened and toddlerAnswersAreSavedAndShownAgain, set up their data the same way. Each calls Bookings.nextOpenDay("1234567"). It then calls Bookings.book with the server, the user, clinic "330902002", service "2", that day, a from/to slot, a child name, and Bookings.sfzhBornBefore(day, N, true). After opening the form, each test performs three separate findViewById(...).performClick() calls. What actually differs is small: "09:00"–"10:00", 吕小果 and 245 days against "10:00"–"11:00", 施小雨 and 540 days, plus which three answer ids get tapped.

I plan to add a private static helper that takes the user, the slot bounds, the child's name and the age in days, and returns the booking id. Inside, it computes the day once and passes that same day to both book and sfzhBornBefore. Keeping one day for both calls matters, because the child's age is measured from the booking day. If a caller passed the day separately, the two values could drift apart. The clinic, the service and the weekday mask "1234567" stay fixed in the helper. Nothing in these tests needs them to vary, and making them parameters would only add noise. If a later test books a different service, it can call Bookings directly. The helper can be static and still reach `server` only if that is a static field on ServerTest. The existing static helpers probably rely on it the same way, but I should check.

For the clicks I want a small varargs `tap(Activity, int...)` that calls performClick on each id in order. Order matters when one tap depends on another, such as yes and no choices on the same question. A varargs loop keeps the order the caller writes. The existing `text` and `type` helpers already follow this pattern of taking the activity and an id, so `tap` fits beside them. The test still calls `type` for the height field before tapping. The comment in the eight-month test about rice paste staying at its default "no" still holds, because that field is still never tapped.

The sibling test in WeightDetectionActivityTest is getting the same cleanup, with `open` and `type` helpers there. That shows this refactor is in the style the suite is moving toward, so I will keep the naming close to it.

I am not adding a new test. The existing assertions are enough to pin the refactor down: `mfhz` saved as "0" for the baby, `jxmrwy` as "1" for the toddler, and the values shown again on reopen. Those assertions should pass unchanged. If a helper silently reordered taps or miscomputed the birth date, the form class the booking opens (ChildTwoWDoctorActivity versus ChildThreeWDoctorActivity) or the saved answers would differ, and the assertions would catch it.